The ID card info summary built by toInfo in UpdateIdCardBean fails when the sex field is null. This happens because the value is unboxed to a primitive for the lookup. A missing sex should show a blank, the same way other empty fields are shown, so the summary still renders.

Right now toInfo passes sex straight to getSexName. The doc comment says sex is unboxed there, so if sex is null the unboxing throws a NullPointerException and the whole summary fails to build. The other fields already become blanks when null or empty, using TextUtils.isEmpty checks. The sex line is the only one without that guard. The comment notes that sex defaults to 3, but a bean filled from JSON can still probably end up with a null sex, and the default does not stop that.

I'll guard the call at the place it happens: null becomes an empty string, and anything else still goes through getSexName. This keeps getSexName's signature unchanged and matches how the neighbouring fields are handled. I'll also rewrite the doc comment so it no longer says sex must not be null. A test should build the summary with sex set to null and check that it contains a blank after the sex label. A second test should check that a non-null value still maps through getSexName.